The region-read methods on the cache classes have misleading parameter names. saveRegion is declared as taking (region, x, y, width, id), but the values are forwarded unchanged to the native cache read, which treats them as width, height and a flag. Anyone reading the interface could reasonably pass offsets and get wrong results. The parameter names on the Cache interface and its implementations should say what the values really are, with no change in behaviour. Vague local names in the same classes should also be made clearer while we are there.

In FallbackCache, both saveRegion overloads check current for null and otherwise hand region, x, y, width and id to current.saveRegion. The real work happens in BaseCache, which passes the same values in the same order to BaseOpera.fillBitmapFromCache. That method's parameters are w, h and flag, and it passes them to ReadCache as width, height and flag. So the interface's "x" is really a width, "y" is a height, and "width" is a flag. I rename them to bitmap, width, height, flag in Cache, BaseCache and here. I keep the position of every argument, so every existing caller still compiles and behaves the same. I also rename the local r in both save overloads to saved, since it holds whether the write succeeded.

I am not reordering the parameters into a more natural order. All of them are ints, so a reorder would compile cleanly and silently scramble existing calls. Renaming the method itself is also out of scope. The comment on it already says it reads a region from cache into the bitmap, but changing the name would touch every caller. Callers of saveRegion still need a look, in case any were written assuming x/y offsets; those would be existing bugs rather than something this rename introduces.

The fallback logic has to stay exactly as it is. The int save switches current to secondary after any failed write. The String save switches only when id is non-empty. In both, a null secondary returns false. saveRegion never falls back; it only reads from current. Tests should pin down that saveRegion forwards its arguments in unchanged order, that it returns false when current is null, and that both save overloads keep their switching rules.